When a Facebook share goes through the feed dialog, the game never learns the result. Success and cancellation only show a debug toast, and no share_result reaches the game. The game should get "1" with the post_id on success and "0" otherwise, as it does for direct shares.

Today, in FacebookHelper's feed dialog path, the WebDialog OnCompleteListener only calls displayToast on every outcome. The comment there says share_result is sent only on the error paths below. So a C++ caller that waits on its category gets no reply when the user posts, presses Cancel, closes with the "x" (FacebookOperationCanceledException) or hits a generic error. I send share_result "1" with post_id through AndroidNDKHelper.SendMessageWithParameters when postId is non-null. The other three branches go through sendErrorResponse with "0", which keeps the shape of the existing error replies. While in this code I also fix the permission lists. "public_profile, user_friends" is one string and should be two entries.

In FacebookTest, after the existing share asserts, I reach the activity's ndkReciever field fbHelper through ReflectionHelpers and call shareFacebookDialog(37L, "Sushi", "Again", "", ""). The test checks that category 37 gets share_result "1" and the id of the second post in FacebookGraph.posts. The logout assertion after it still expects no further reply on 37, so the dialog must send exactly one message.